In the project items fragment, the local that holds the project id read from the fragment arguments is called `param1`, and the drawer layout lookup carries a redundant `(View)` cast. Both make the code harder to read. Clean them up without changing behaviour, matching the same cleanup in sibling fragments.

In `onCreateView` I take the int under `PROYECTO_ID` from the arguments bundle into a variable named `param1`, then pass it to `db.getProject`. The name is a template leftover and says nothing about what the value is. I rename it to `idProyecto`, which fits the Spanish naming already used here, such as `proyecto` and `lista`. The `findViewById` call for `R.id.drawer_layout` is assigned to `parentLayout` with a `(View)` cast. The call probably already returns a type assignable to `View`, so I drop the cast. `ProjectSingleFragmentCP` gets the identical edit so the two fragments stay consistent.

This is purely cosmetic. The `getSupervisions` call and the `get(0)` use keep their current behaviour, including throwing on an empty list. So does the missing-key default, since `getInt` returns 0 when the key is absent. I am not fixing those here. A test needs only to confirm the fragment still loads the right project for a given id.